The media description helper's static wrappers carry meaningless numeric suffixes: getMediaId2, getTitle2, getExtras2, writeToParcel2, and Builder setters such as setMediaId2 and setExtras2. Related helpers use the same pattern (getExtras3, getExtras4), so a name doesn't say which platform type it works on, and call sites and searches are hard to read. Every accessor and builder setter should get a descriptive name that says what it reads or sets and on which object. The comments should match the new names. Behaviour stays exactly as it is.

Today the MediaDescriptionHelper class is a thin set of static wrappers. Each takes an Object, casts it to android.media.MediaDescription, and returns one field: media id, title, subtitle, description, icon bitmap, icon URI or extras. It also forwards writeToParcel and reads back through the CREATOR in createFromParcel. The nested builder helper does the same for MediaDescription.Builder, with one setter per field. The comment above the getters already states the contract. A wrong type throws ClassCastException and null throws NullPointerException. I don't want to touch that behaviour.

The problem is purely naming. The suffix "2" on every method carries no meaning. Sibling helpers use "3" and "4" for the same platform getter, so getExtras2, getExtras3 and getExtras4 all exist and differ only by a digit. The digits were probably there to keep names apart across helpers, but they tell a reader nothing. The createFromParcel comment also refers to writeToParcel2 by name, so it goes stale as soon as that method is renamed.

One obvious option is to drop the suffix and use getTitle, getExtras and so on. I'm not doing that. Plain names would clash conceptually with the same names in the playback-state and custom-action helpers. They would also look like instance methods on the platform class itself. I'm choosing names that say which object they work on. For the top-level getters that means getMediaDescriptionMediaId, getMediaDescriptionTitle, getDescriptionFromMediaDescription, getExtrasFromMediaDescription and writeDescriptionToParcel. For the builder setters it means setBuilderMediaId, setBuilderTitle, setBuilderExtras and so on. Another option is to change the Object parameters to real types. I'm ruling that out because it changes the contract callers depend on, and it isn't what's being asked for. The signatures, parameter types and bodies stay identical; only the identifiers change. I'm also updating the createFromParcel comment to point at writeDescriptionToParcel.

There are no new edge cases, since every body is unchanged. The same cast failures and null behaviour apply. The parcel note still matters: createFromParcel reads from the parcel's current position, so the data has to come from writeDescriptionToParcel or an equivalent.

These are public static methods, so every caller has to move to the new names or the build breaks. I still need to search the whole project for each old name, including reflection or string references if there are any. The same renaming is going through the playback-state, custom-action, browser and other helpers in the same pass. I should check that none of my new names collides with another helper's new names in files that use static imports.

A test should pin down that each renamed getter returns the matching field of a MediaDescription built through the renamed builder setters. It should also pass a non-MediaDescription and check for ClassCastException, and pass null and check for NullPointerException. A round trip should write with writeDescriptionToParcel, reset the parcel's data position, read with createFromParcel, and compare the fields. That last check covers the comment's stated precondition. Beyond that, the main check is simply that the project compiles with no remaining references to the suffixed names.